Bid-based loading currently passes a separate request object into the bid load path. The bid data, such as the bid string, should come from the ad slot that already describes the request. Loaders then work from a single object, and there is no separate request type to keep in sync.

The abstract loadWithBid in AdLoader currently takes an AdRequest plus a callback. This loader overrides it to check that the request is non-null and that its bid field is not empty, and it fails with "adm is null" otherwise. ObLoaderBase overrides it too and ignores bid requests. I am changing the parameter type to AdSlot in the base class. Every override then has to follow, or it stops compiling as an override. In this file and in ObLoaderBase that means changing the signature and dropping the now-unused AdRequest import. I keep the parameter name adRequest so the method bodies stay the same. That only works if AdSlot exposes a bid field, which I still need to confirm.

Callers of loadWithBid, and any other subclasses, probably need the same change, so I'll search for every AdRequest usage. The null and empty-bid guard should keep its behaviour. A test should check that an AdSlot with an empty or null bid triggers notifyFail with code 0 and the message "adm is null". It should also check that a non-empty bid proceeds to load.